The track-info callback in Radio77482 calls helpers named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the code that fills in and shows the track-info dialog is hard to read. Each call should say what it does, and behaviour should stay the same.

In onTrackInfo, the callback removes dialog 3 and then calls three static helpers on Radio77482. access$5200 nulls currentTask, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls pendingItem. It sets showingTrackInfo before access$5400 and then shows dialog 2. The purpose of those names is unclear, so I'm renaming the helpers in the activity to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, plus showLiveTrackInfo. I'm keeping them as small static helpers and not inlining the field writes, so each call site stays one descriptive line.

I'll keep the order exactly as it is. Here the pending item is cleared after showingTrackInfo is set, while the Runnable variants clear it earlier. Every caller of the old names has to move with the rename. That covers the $17 runnable and the other Radio activity classes that share the pattern. I still need to check for leftover callers elsewhere. A compile is the main check. A test could assert that after onTrackInfo, currentTask and pendingItem are null and trackInfoScrollY is 0.